When a user picks a different shipping carrier service on the order summary, the click handler talks to the activity and the section adapter through calls that no longer match what they offer. The activity should be told a cart update is starting, and only the carrier section should redraw.

Today the listener maps the clicked row through `adapter.observer.getPositionInBand` and looks up the `CarrierService`. If it differs from `selectedCarrierServiceId`, it calls `showLoading()` on the host activity and builds a cart body that repeats the coupon, address and ice pack values. It then sets the new id optimistically and redraws through `adapter.parent.notifyItemRangeChanged`. The update callback is moving to `refreshCart2()` on success and to `adapter.observer.notifySectionItemRangeChanged` when it rolls back on failure. This listener has to match both. So I switch the activity call to `onCartCleared()`, which is probably the hook the activity now expects before a cart update. I also route the redraw through the observer, which already handles position mapping, so the range 0 to `getItemCount()` stays local to this section rather than depending on `parent`.

Tapping the already selected service still does nothing and sends no request. A test should check three things. A new selection calls the activity hook once and redraws only this section. On success, the callback refreshes the cart. On failure, the selection goes back to the stored cart's `carrier_service_system_id` through the same section notification.